The video folder screen no longer compiles against the shared model and scanning helpers. The media model classes now live in a common model package. Their fields use different names for an item's display title and for a group's label and folder key, and the parent-folder lookup has a new name too. The screen should build against these shared types again and group videos into folders the same way as before.

VideoFolderFragment still imports DateGroup and MediaItem from app.media.model. Its cursor loop stores the MediaStore TITLE in media.title. For each row it builds a DateGroup by setting groupName to the bucket name and groupKey to SelectionState.getParentFolder of the item's path. The other video screens, VideoListFragment and BaseVideoActivity, are moving to app.model, to MediaItem.name, to DateGroup.name and path, and to SelectionState.getParentPath. Probably the old fields and method no longer exist, so this file has to follow. I could add compatibility aliases on the model classes instead, but every caller is being updated together, and aliases would leave two names for the same field.

The risky part is grouping. groupsRef.contains and indexOf rely on DateGroup equality to decide which rows join an existing folder. I need to confirm that equality now compares name and path, as the BaseVideoActivity comment says. I also need to confirm that getParentPath returns the same string getParentFolder did, otherwise folders could split or merge. The rest of the loop stays as it is, and so does the SelectionState import from app.media.scan. A test should load two videos from the same bucket and directory and check that one folder holds both. It should also check that the same bucket name under different parent paths gives separate folders.